The market screen code relies on a shared, general-purpose restart block imported from the material package to re-invoke the CFD trade screen on recomposition, and the options trade screen needs a restart path too. I want each of these two screens to have its own restart lambda inside the market screen file. Each one should re-run its screen with the same arguments and changed flags, so recomposition behaves correctly without depending on the material package.

Right now the file imports ComposeScopeBlock from the material package. That generic block is probably what endRestartGroup gets wired to for CfdTradeScreen. The file already has a local pattern for this: the banner sets endRestartGroup.block to a ComposableUpdater that carries the changed int, a kind, and the message. I'll follow that pattern and define two nested classes in MarketScreenKt. The first is ComposeScopeBlock (kind 13), which calls CfdTradeScreen with S.q_2.X(changed | 1) and the composer. The second is ComposeUpdater (kind 0), which keeps the ticker List and calls OptionsTradeScreen(list, composer, S.q_2.X(changed | 1)). Both extend j4.k_2 with arity 2, implement i4.e_2, and return V3.l_2.a.

Because the nested class has the same simple name, I drop the material import so nothing shadows it or becomes ambiguous. The kind argument is accepted but not stored, since each class handles exactly one screen. The argument order differs between the two screens, flags then composer for CfdTradeScreen and composer then flags for OptionsTradeScreen, so the call sites still need a check against the real signatures. A test should confirm that triggering recomposition re-invokes each screen with the same list and with the changed bit set.